The test helper that opens a screen as if after login only runs the main looper's pending tasks once before checking that the activity is still RESUMED. Screens that post delayed work or fire network requests (which fail, since no backend runs in tests) can still finish or crash a moment later, and the check misses it. Tests should give such work time to reach the main thread before asserting that the screen stayed open. Building intents with several extras in these tests is also tedious and repetitive. A shorter way to pass typed extras is wanted.

Right now assertOpens stores the login user, sets the class on the caller's intent, builds the activity with Robolectric through setup(), and then calls idle() on the main looper's shadow once. That only runs tasks that are due now. A handler post with a delay stays queued. A request callback that arrives from a background thread after the refused connection also lands after the assertion. So isFinishing() and the RESUMED stage are checked too early, and a screen that closes itself on an error still passes.

I'll add a settle() helper that loops 20 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper, which advances the paused clock and runs any posts that come due. Then it sleeps 20 ms of real time so background threads can hand their callbacks back to the main looper. Idling alone would not catch the threaded callbacks, and one long sleep would not move Robolectric's clock, so the two are interleaved. The bound keeps the total fixed instead of looping until the queue is empty, which might never happen if something reposts itself. assertOpens calls settle() in place of the single idle, and settle() is public so tests can reuse it after their own interactions.

For extras I'll add intent(Object...), which reads the arguments as key/value pairs and picks the matching putExtra overload for Integer, Boolean, Bundle or String. Anything else is cast to Serializable. The cast throws ClassCastException if the value isn't serializable, and an odd argument count overruns the array. Both are acceptable in test code because they fail loudly. Callers in the screen tests probably need updating to use it, and a test should confirm that a screen which finishes after a delayed post now fails assertOpens.